The question model's field names do not match what they actually hold. ShareHelper picks share titles from "attempts" and "streak", which are really the answer state and whether the analysis was read. It builds the share snippet from "explanation", which is really the question's body text. The model is being renamed across the app so that each accessor says what it means. ShareHelper has to follow so that it keeps choosing the same titles and snippets under the new names, and so that later readers are not misled.

ShareHelper.buildShareTitle branches on question.getAttempts() and question.getStreak(). State 2 is checked first and wins regardless of the other flag. After that come states 0, 3 or 1 with a flag of 1, then states 0 or 3 with a flag of 0, then state 1 with a flag of 0. The way argument picks between the _1 and _2 string variants. The string resources already say what these values mean: "on_right_state", "after_reading_analysis", "before_reading_analysis_on_skip_state" and "on_wrong_state". So "attempts" is really an answer state and "streak" is really an analyzed flag. QuestionActivity reads state 2 as "答对了" and sets state 3 when a question is skipped, which fits that reading. Further down, the share text takes question.getExplanation(), which QuestionActivity also shows as the question body. That is really the content column read from the DAO.

Question is renaming these fields to answerState, analyzed and content. I am doing a straight rename here and leaving the logic alone. The ordering and the exact equality checks stay as they are. So does the fallthrough: any combination that matches no branch, such as an analyzed value other than 0 or 1, still leaves shareTitle null. The length check also stays. Content of 20 characters or more is cut to its first 20 plus "......". A null content still throws, because the code calls length() on it directly. Fixing any of that would change behaviour and is a separate job.

Every other caller of the old accessors has to move too. That includes the activity, the DAO mapping, and probably the save path and any list adapters; I still need to check those. A test should pin the mapping: state 2 gives the right-answer title for both ways, states 0, 1 and 3 with analyzed 1 give the after-analysis title, and states 0 and 3 with analyzed 0 give the skip title. State 1 with analyzed 0 should give the wrong-answer title. The test should also check the 20-character truncation of the content.